In the activity's setup, the root layout is held under two local names, `layout` and `activityRootView`, for the same object, and the code switches between them. This makes it harder to read and invites mistakes. I want one clearly named root view used everywhere, with behaviour left exactly as it is.

Right now the setup creates a RelativeLayout called `layout`, then right away assigns it to a final `activityRootView`. The surface view is added through `layout`, and `setContentView` is called with `layout`. The ViewTreeObserver is fetched through `activityRootView`, and later code probably uses that name too. Both names point to the same instance, so nothing is broken. A reader still has to check that they really are one object, and someone could later reassign `layout` and quietly split them.

I'm creating the RelativeLayout straight into the final `activityRootView` and pointing the `addView` and `setContentView` calls at it. Keeping `activityRootView` rather than `layout` makes sense because it is the more descriptive name. It is already final, so it can be captured by the observer listener, and it is the name the observer code already uses. The layout params, the order of calls and the comment about replacing the sideloader view all stay as they are. Since behaviour should not change, no new test is needed beyond checking that the surface view still fills the content and the observer still fires.